The voice coach misbehaves in several ways. When music is set to be paused during announcements, it only gets ducked. When music is set to be lowered, the volume keeps dropping and never comes back to where the user had it. Female voices get picked when the user asks for a male voice. A delayed phrase still plays after the coach is stopped or shut down. It also cuts off whatever is speaking now, before its delay has run. Code waiting for an utterance to finish can hang once speech is stopped. All of these should be fixed.

Start with the volume handling. When lowerMusicVolumeDuringAnnouncements is on, the speech-start path reads the current STREAM_MUSIC volume into originalMusicVolume and then sets the stream to that value times musicVolumeReduction. It does this on every utterance start. If a second utterance starts before the first one restores the volume, the "original" it saves is the already lowered level, so the volume ratchets down. The restore path then puts back the wrong value. I'll add an isMusicLowered flag. The volume is saved only while the flag is clear. Restore happens only when the flag is set, and it clears the flag. This keeps the first saved value until a real restore, and stops a stray second restore from writing a stale value. The comment about the factor also needs to say it applies to the saved volume, not the current one.

The pause setting asks for focus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That invites other players to duck rather than pause, so "pause music" never really pauses anything. Switching to AUDIOFOCUS_GAIN_TRANSIENT matches what the setting promises. The abandonAudioFocus(null) on the other side stays as it is.

The gender filter has a substring bug. The MALE branch checks whether a feature contains "male", and "female" contains "male", so every voice tagged female also counts as male. Some female names may also contain a male token. Rather than rework the name lists, I'll make MALE first exclude anything the FEMALE test would accept, then apply the existing male checks. FEMALE stays unchanged.

For delayed phrases, speak() always calls tts?.stop() and embeddedTtsEngine.stop() at the top, even when delayMs is positive. So a phrase planned for later cuts off the current one right away and then leaves silence until the delay ends. I'll stop both engines only when there is no delay. The posted task already stops the other engine just before it speaks, and the system path uses QUEUE_FLUSH. Each postDelayed also uses a fresh Handler, so stop() and shutdown() have no way to cancel a pending phrase, and a phrase can fire after shutdown. I'll keep one mainHandler field and call removeCallbacksAndMessages(null) on it first in both stop() and shutdown().

Waiting on utterances is fragile too. pendingUtterances is a plain map, but the listener callbacks probably arrive on a TTS binder thread while callers add entries from the main dispatcher. Wrapping it with Collections.synchronizedMap is enough here, because each access is a single put or remove. The listener completes deferreds in its done and error paths but has no onStop override. When tts.stop() flushes an utterance, its deferred never completes, and the awaiting coroutine hangs. I'll add onStop to remove and complete the entry. Separately, the embedded speak-and-wait path catches Exception. That swallows CancellationException, so a cancelled coroutine would fall through to the system engine. I'll rethrow it before logging; the other catch sites still need a check for the same pattern.

Tests should check these points. The male filter must reject a voice whose feature contains "female". Two overlapping utterance starts followed by a restore must return the stream to the volume before the first start. After a delayed speak() and then stop(), nothing should be spoken when the delay ends. A delayed speak() must not interrupt speech already playing. Stopping during an awaited utterance must complete the wait. Cancelling the awaiting coroutine must propagate instead of falling back to the system engine.